The enum that models a track's playback and download quality levels has a name that says nothing about what it is. Every place that picks, lowers or reports quality reads poorly because of it, from the DJ player's auto-reduce path to the download fee dialog and the file manager checks. I want the type, its conversion helpers and the methods built on it to carry a name that plainly says "audio quality". The integer values, the step-down rules and what gets logged or reported should stay exactly as they are.

In this player manager the quality is mostly handled as a plain int. `mQuality` starts at the NONE level. `_getAutoReduceValdeTix` maps the current level through `ChargeUtil.toCheckedQuality` and moves one step down or up. A 3 becomes 2, anything above 5 is decremented, and a positive result goes back through `ChargeUtil.toValdeTix`; otherwise NONE is returned. `doAutoReduceValdeTix` rebuilds the KGFile with `intToValdeTix(quality)` and reloads the source. The wrapper's `getValdeTix()` feeds `mQuality`, the BI record key, the lyric hash check and the log lines. Nothing about this is wrong in behaviour. The problem is that the type name gives a reader no clue that these are audio quality levels, so every call site has to be decoded.

The enum is shared, so renaming it only here is not enough. Its import comes from the common entity package and it is used by the fee download task, the music select dialog and the file manager. I'll rename the type to AudioQuality and rename its helpers to match: `intToValdeTix` becomes `intToAudioQuality` and `valdeTixToStr` becomes `audioQualityToStr`. `ChargeUtil.toValdeTix` and the wrapper accessor `getValdeTix` get matching names too. In this class that means renaming the private `_getAutoReduceValdeTix`, `getAutoReduceValdeTix` and `doAutoReduceValdeTix`, their `currentValdeTix` parameters and the `nextValdeTix` and `autoReduceValdeTix` locals. The MSG_AUTOM_REDUCE_QUALITY handler needs to call the renamed `doAutoReduceAudioQuality`.

I could add a deprecated alias of the old type, or wrapper methods under the old names, to spread the migration out. That would leave two names for one concept and make the confusion worse. The callers are all inside the project and the compiler will flag every one I miss. A one-shot rename across the files that touch it is cleaner. The enum's constants, such as QUALITY_NONE, QUALITY_LOW, QUALITY_STANDARD, QUALITY_HIGHEST and QUALITY_SUPER, keep their names and their `getType()` values. That matters because those ints are passed through message args, stored in `mQuality` and used as array indexes in the select dialog.

I'll leave the debug text alone: the messages in both auto-reduce methods still say "getAutoReduceValdeTix". Changing log strings would break anyone grepping existing logs for that tag, and a string does not affect compilation. The "mQuality:" log line in `loadDataSource` keeps its format and only calls the renamed getter. The same goes for the matching line in MusicPlayer. The BI record key still concatenates the same int, so keys recorded before and after stay comparable.

What else has to change: the enum file itself and ChargeUtil's conversion method. KGMusicWrapper's accessor and anything overriding or calling it, plus `toKGFile`'s parameter type on KGMusic, probably also need touching. Any other class still importing the old name needs updating. I should grep for the old identifier across the whole project, including any AIDL or Parcelable code that might reference the type. A reflective or serialized use of the class name would not be caught by the compiler and still needs a look.

For testing, the main thing to pin down is that behaviour is identical. A unit test on the auto-reduce step should check that reducing from each checked level gives the same int results as before. It should cover the 3→2 skip, the decrement above 5, and the fall back to NONE at zero or below. A test on the int-to-enum and enum-to-string conversions should confirm each type value maps to the same constant and the same report string. Beyond that, a clean build of every module that uses the enum is the real check that nothing still refers to the old name.